Deleting footprints, loading the footprint map and list, and uploading cached footprints all log network errors with an extra string wrapper around the exception message. The wrapper turns a missing message into the literal text "null". The logging should be uniform and plain, and a missing message should be left to the shared logging helper.

In MyFootprint_Activity, both delete-request onError callbacks hide the progress bar, toast "删除失败" and then log String.valueOf(e.getMessage()). getMessage() already returns a String, so the wrapper does nothing except when the message is null. Then it hands LogUtil.e the four-character text "null" instead of a real null. The same pattern appears in FootMapNewListActivity, MyFootPrintTwoActivity and FootCacheService. I want one consistent form at every call site, so I'm passing e.getMessage() straight through in all of them rather than fixing only this screen.

The edge case is an exception with no message. LogUtil.e will now receive null, so I need to check how it handles that. If it hands the value on to a logger that rejects null, the guard belongs inside LogUtil once, not back at each caller. A test should trigger onError with a message-less exception. It should confirm that the progress bar is hidden, the toast is shown, and nothing throws.